On the doctor's patient-votes page, the star ratings built from satisfaction percentages are wrong. A value such as "96%" comes out as 9.6, which does not fit a five-star bar. A satisfaction should fill its share of five stars, so 60% shows three stars. Doctors need this to read their patient feedback correctly.

In PatientVoteListActivity, getIMannerFloat drops the last character of a percentage string, parses the rest, and divides by 10, so "96%" becomes 9.6. The stars are five-star bars, so the value has to be a share of five, which means dividing by 20 so that "96%" gives 4.8. The behaviour for an empty string stays as it is, and so does the caught parse failure, which leaves the result at 0. The Javadoc spells out the divide-by-10 example, so I'm updating it to match. I'm changing the single conversion helper and not clamping at each RatingBar, because every star on the page probably goes through this helper.

For the test in DoctorBrandTest, I reuse the stubbed doctorcomment_listDetail reply and swap rate1Precent from 98% to 60%. Then I open the votes page through rl_patient_commend and check that the curative_effect RatingBar reports 3 stars, within a small tolerance. I chose 60% because it lands on a whole star, so the test fails clearly under the old divisor, which would give 6.